The map screen asks the shared hole-geometry helper for its points through names that no longer say what they return. "Finish point", "origin finish point", "polygon" and "camera start point" hide whether a value is the tee, a green point, the drawn route or the point the line aims at. This matters most now that a player can set a live pin on the green. The map view should keep its public getters but get each point from helpers named for what they return. The original finish point should be the hole's middle-green point.

Today each hole getter in MapView is a thin wrapper. It returns null when its guard fails, which is probably a missing scoring context, and otherwise hands scoringContext and the hole index to a HoleMapPoints helper. The helpers are named getHole, getFinishPoint, getOriginFinishPoint, getPolygon, getCameraStartPoint, getTeePoint, getTeePoints, getFrontPoint, getMiddlePoint, getBackPoint and the three getAttackReferenceNNPoint variants. Several of these names describe the role a point once played in drawing, such as "finish" or "camera start". They do not say what the point is on the hole.

The need comes from the live pin. A player can now place their own middle-green point, and the scoring helpers are gaining hasPinPosition. That function checks hasCustomGreenPin for the shared player. With that in play, "finish point" versus "origin finish point" becomes hard to reason about. I want the map to say plainly which calls get the end of the drawn path and which get the green's middle. The HoleMapPoints side is being renamed to holeAt, teeLatLngAt, teeLatLngs, startLatLngAt, pathPointAt, routeLatLngsAt, frontGreenLatLngAt, middleGreenLatLngAt, backGreenLatLngAt and attackRef50/100/150LatLngAt. MapView has to follow those names.

I keep the MapView method names as they are: getHole, getHoleBackPoint, getHoleFrontPoint2, getHoleMiddlePoint2, getHoleTeePoints and the rest. The rest of the map code and anything outside calls those names. Renaming them too would spread this far beyond one file for no change in behaviour. The null guards at the top of each getter also stay, so callers without a context still get null as before.

The one mapping that is not a straight rename is the getter that used getOriginFinishPoint. It now goes to middleGreenLatLngAt, the same helper getHoleMiddlePoint2 uses, while the finish-point getter goes to pathPointAt. So the "origin" value is defined as the hole's middle-green point. The path point is the one that may differ, probably by following the player's live pin. I still need to check middleGreenLatLngAt to confirm it returns the course point and not the player's pin. If it honours the pin, the origin and finish getters could end up returning the same point, and the distinction would be lost. getHoleTeePoints stays as it is. As its comment says, getHole yields null without a scoring context, and that null goes straight to teeLatLngs, so I need to confirm teeLatLngs accepts null the way getTeePoints did.

Beyond this file, I still need to check two things. Every other caller of the old HoleMapPoints names must move to the new ones. And nothing else depended on getOriginFinishPoint having its own logic, separate from the middle point.

A test should pin the mapping for a hole both with and without a live pin. Without a pin, the origin-finish getter and getHoleMiddlePoint2 should return the same point. With a pin set by the shared player, the finish getter should follow whatever pathPointAt defines. The middle and origin getters should give the same point as getHoleMiddlePoint2, whichever point middleGreenLatLngAt turns out to return. A test should also show each getter returns null without a scoring context, and that getHoleTeePoints handles the null hole the same way as before.